The cache signature classes, including the one that pairs the app version with the night-mode bits, are built on home-grown key and utility types. The image loader works with its own key abstraction, so these signatures cannot be passed to it. They should satisfy the image library's own cache key contract. Day and night content must still never share a cache entry, and equality and hashing must behave as they do now.

Today UiModeSignature implements DigestKey. It holds an int uiMode, which create() masks with Configuration.UI_MODE_NIGHT_MASK, plus a DigestKey signature taken from AppVersionSignature.getSignature. updateDigest feeds the version signature into the MessageDigest first and then writes the mode as four big-endian bytes. hashCode goes through Utils.combineHash. The image loader expects its own Key type, whose method is updateDiskCacheKey, so a DigestKey cannot be used as a signature there. I could write an adapter that wraps each DigestKey in a Key. But EmptySignature, ObjectKey and AppVersionSignature's cache all pass these objects around, so moving everything to com.bumptech.glide.load.Key directly is simpler and removes a layer.

In this class that means implementing Key, typing the field, the constructor parameter and create()'s return as Key, renaming the override to updateDiskCacheKey and calling the same method on the inner signature. I also switch hashCode to Util.hashCode(signature, uiMode). I should check that it combines the two values like combineHash did, since that affects in-memory lookups, although the disk digest does not depend on it. The order of digest input stays the same: version first, then the four mode bytes, so disk keys should not change. The other signature classes, the plugin interfaces that name the builder and registry, and the leftover DigestKey, Utils and Checks references all need the same move. A test should check that day and night configurations give different digests and unequal keys, and that the same mode with the same version gives equal digests and equal hashCodes.